The data Koin module mixes data-layer definitions with UI-bound ones: the dapp search repository, whose labels come from the search screen, and the wallet view models. Because of this, the data modules cannot be started or checked on their own without screen classes. The data module should hold only repositories and use cases that resolve from the data and network modules. The screen-bound definitions should live apart.

Today `databaseModule` registers `AppDataRepositoryDefinition` and `ChainRepositoryDefinition` as singles and `AppDataUseCase` and `ChainUseCase` as factories. It also declares `DappDataRepositoryDefinition`, `WalletViewModelDefinition` and `WalletAccountActionViewModelDefinition` as singles. For that, it imports `DappDataRepository`, `WalletViewModel` and `WalletAccountActionViewModel`. Those three depend on the screens, so anything that loads only the data modules pulls in UI classes. I'm moving them into a separate `databaseUiModule` and keeping the definitions as they are, including the single scope of the view models and the comment about sharing one instance. I'm not changing them to a `viewModel` scope, because consumers probably rely on that shared state. The repositories and use cases that stay keep their current registration.

The new module has to be loaded wherever Koin starts. That is probably in FunctionxApp, and the wiring there still needs a look, because otherwise wallet screens would fail to resolve their view models. A Robolectric test should start Koin with `databaseModule`, `networkModule` and `daoManagerModule` plus an Android context, then run `checkModules`. That pins down that every data definition resolves without the UI module.